The countdown timer list misbehaves as rows are recycled or rebound. Each bind starts a fresh ticking timer, but the old one for that row keeps running. Stale timers then overwrite the row's text with another timer's countdown, and when they finish they remove entries and redraw the whole list. Each row should drive only one live countdown at a time.

Right now onBindViewHolder creates an anonymous CountDownTimer for the holder and starts it, but keeps no reference to it. Its onTick refreshes the row every second, and its onFinish removes adTimer from the timers list and calls notifyDataSetChanged. That call rebinds every visible row, and each rebind starts yet another timer. Scrolling recycles holders in the same way. So a single holder ends up with several timers writing different values into it. Old ones also fire onFinish for entries that may already be gone, and each finish triggers another full redraw. The cause is that nothing cancels the earlier timer when a holder is rebound.

I'll keep a map from V2SchedulerItemViewHolder to its CountDownTimer. On bind I remove and cancel any previous timer for that holder, then store the new one. Keying by holder and not by position fits, because the holder is what gets reused, and positions shift once onFinish removes an item. Cancelling in onViewRecycled or onDetachedFromRecyclerView would also help and probably still needs a look. A test should rebind the same holder twice and check that only the latest timer ticks into it and that the timer removes its entry only once.